The comments on sexChoice and pushSex in SelfView describe the value as a raw dialog index. That misleads anyone working on profile sync. The documentation should state the actual encoding sent to the server (1 for 男, 0 for 女, -1 for nothing picked) so that callers and future edits keep it consistent.

The field comment on sexChoice calls it the index chosen in the sex dialog. The pushSex comment says it sends the raw index. According to the updated description, SelfViewXDialogListener stores 1 for item 0 (男) and 0 for item 1 (女). So the value is not the index, it is the server's encoding, and the list order is inverted relative to it. I should confirm this against the listener before writing it down. Someone trusting the current comments might "fix" the listener to store the index, or read sexChoice as a list position when preselecting the dialog, and then flip the user's sex.

Only documentation changes here. I'm not renaming the field or reordering the dialog items, because that would affect the listener and whatever reads the server value, and the encoding itself is correct. The -1 sentinel keeps its meaning. A useful test would pick each dialog item and check that pushSex sends 1 for 男 and 0 for 女.